The campaign list adapter calls methods by short, unclear names (h(), b(), i(), p(), n(), g(), l(), o(), d(), q()) that are not part of the public Firebase database, AlertDialog.Builder, PopupMenu or RecyclerView.Adapter APIs the app builds against. As a result, the adapter does not compile. The cleanup hook that detaches each row's database listener also is not a real adapter override, so it never runs. The adapter should use the library methods it actually means, so it builds, rows clean up when recycled, and the delete-campaign dialog and menu work as written.

For each row, the adapter checks the campaign type (view, sub or like), builds a query and a ValueEventListener, and attaches the listener through a call named b(). It keeps the query/listener pair on the holder. The listener's onCancelled logs databaseError.h(). A long-press popup opens an AlertDialog. The dialog's title, message and negative and positive buttons are set through n(), g(), i() and l(), and it is shown with o(). The popup itself is shown with d(). The positive button deletes three nodes with p(): the campaignsRef entry keyed by pair.first, plus the type-specific campaign node and its log node keyed by getKey(). Finally, an override named q() calls super.q() and holder.query.i(holder.listener) to detach.

None of these short names matches a method on DatabaseError, Query, DatabaseReference, AlertDialog.Builder, PopupMenu or RecyclerView.Adapter. That is why the file does not build. It also means that `@Override public void q(...)` overrides nothing, and the listener cleanup can never be called by RecyclerView. From the surrounding usage, the intended methods are clear: getMessage() for the error text, addListenerForSingleValueEvent to attach, removeEventListener to detach, and removeValue() to delete. On the builder they are setTitle, setMessage, setNegativeButton, setPositiveButton and show(). The popup needs show(), and the recycle hook is onViewRecycled.

I considered adding thin helper wrappers that keep the short names. I decided against it, because they would only hide which library calls are made and would still leave the override broken. Calling the real methods directly keeps the behaviour identical to what the code clearly intends. The attach call is one place where I have to choose. The single-letter call could stand for either a persistent or a one-shot listener. The row only needs one fetch to fill in its stats, so I use addListenerForSingleValueEvent. Calling removeEventListener from onViewRecycled is still worthwhile in that case: if the row is recycled before the single event arrives, the pending callback is dropped and does not write into a holder that now shows another campaign.

Several edge cases carry over unchanged. Deleting a campaign still leaves the local list alone, so the row stays visible until the fragment builds a new adapter. The delete handler still reads campaigns.get(position) from the enclosing bind call. onViewRecycled dereferences holder.query and holder.listener without a check. If a row's type matches none of the three branches, those fields may be null, and that path probably still needs a look. The dialog's show() on the builder both creates and displays it, which matches what the old o() call evidently did.

The same renaming is needed elsewhere. SubscribeFragment needs its imports and calls pointed at FirebaseCrashlytics, DataSnapshot, DatabaseReference, Transaction, ValueEventListener and Picasso, its dialog on AlertDialog.Builder with create().show(), and getString. ViewVideoFragment needs getContext() and setValue. Helpers referenced from there, such as getCurrentUserRef and countTodayIp, have to exist under those names. I should also check that the comments in this adapter still describe the real hook after the rename.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down three things. Recycling a holder removes exactly the listener stored on it from exactly its query. Binding a row of each type attaches a single-value listener. Confirming deletion calls removeValue on the three expected references for that type, keyed by pair.first and by getKey(), while cancelling deletes nothing.